The logging calls in NoPwdSettingViewModel, and in the other view models, dialogs and activities that log the same way, go through an import with an unreadable name, OooOOO0.OooO00o.OooO00o, and the call form OooO00o.OooO0Oo.e(...). Nobody can tell which logger that is. The code should log through the project's real, readable logging library, so the calls are clear and easy to keep up. What gets logged should not change.

In NoPwdSettingViewModel, each of the three request functions logs its response with OooO00o.OooO0Oo.e("小额免密查询 $request") after the repository call and before it sets the LiveData and resets submitting. The call form is a static error-level log behind an unclear import name. I'll point it at Timber and call Timber.e with the same message, so the level and text stay exactly as they are. All three calls log under the same 小额免密查询 label, including the set and channel queries. Relabelling them is a separate change, so I leave it. I also keep the order the same, so the log still comes before the value is published and before submitting is set to false.

Other files use the same import, so they need the same switch. That includes PayPwdDialog, CheckCodeActivity, MemberShipViewModel and the JS interface. Some of those activities set up the status bar through the same kind of unreadable API, and it maps onto ImmersionBar. Timber only prints if a tree is planted, so I still need to check that the Application plants one. If none is planted, these messages just disappear. A test should check that these view models still build and that their LiveData values and submitting come out the same.